The vehicle code tests input bits with bare numbers such as in.has(4), in.has(8) and in.has(16), and comments say "flag 16" or "button 1". Readers have to find the bit legend in the client to learn what each number means, which makes mistakes easy. The flags should be checked by meaningful names everywhere, with no change to behaviour.

Right now the base vehicle class tests raw bits. followsAim requires in.has(8) and in.has(16), a pilot, and no failsafe. The fire check uses in.has(4). The aim ray returns early unless bit 16 is set, and aimPoint then keeps its last value. The only place all these numbers are explained together is the client comment: 1 action, 2 reverse, 4 fire, 8 follow-mouse, 16 no screen open. I want to use the named constants on ControlInput: ACTION, REVERSE, FIRE, FOLLOW and AIMING. Each constant must hold exactly the same value as the number it replaces. The client packs the bits and the server reads them, so a wrong value would quietly break that link.

This is a pure rename. The order of conditions stays the same. The fire and edge logic is still computed before the early return, so prevFire stays accurate. Comments should name the flag and not the number. The same swap is needed in the subclasses (jet, tank, boat, car, sub, swarm) and in the client packing. A test should check that the client's packed buttons round-trip through has() for each named flag. It should also check that followsAim still needs both FOLLOW and AIMING.